The profile fragment still opens links through the old URI router and its activity-starter wrapper. That covers the avatar tap, the profile header, the message center, orders, the SNKRS entry and the five exchange entries. Other screens are moving to the shared router in the main module and its context route handler, so this fragment is now an odd one out on a path that is being retired. It should navigate through the same routing entry points as the rest of the app, and every destination and side effect should stay as it is today.

Today this fragment reaches its destinations in three ways. It builds a profile URI with `UriRouter.getProfileUri(currentUser)` and passes it to `UriRouter.route` with a new `ActivityStarter` wrapping the activity. It calls `UriRouter.route` with a parsed URL and an `ActivityStarter` for the notice center and the order entrance. It calls `UriRouter.open(uri, getContext())` for the five exchange entries and the SNKRS link. The other feed and discover views are moving to `Router` in `com.quaronia.main.router`, paired with `ContextRouteHandler` from the router API. That leaves this fragment tied to the old `UriRouter`/`ActivityStarter` pair.

The job is a mechanical mapping. It is the same mapping the sibling files use, so the fragment will behave the same way they do. The profile URI builder becomes `Router.userUri`. A route with an explicit starter becomes `Router.handleUrl` with a `ContextRouteHandler` built from whatever the old starter wrapped: `getActivity()` in most places, `context` for the order entrance. The context-only `open` becomes `Router.handleUrlWithContext`. I could wrap the calls in a small local helper to avoid repeating the handler construction. I would rather match the call shape the neighbouring files already use, so a later sweep for the old router is one search.

Behaviour around the calls stays as it is. The avatar path still starts the avatar editor when `isDefaultAvatar` is set and routes to the profile only otherwise. The message center still clears the notice unread count afterwards, inside its try. The order entry is still guarded by the null and empty check on `orderEntrance.url`. The SNKRS dot still hides before the link check, so it disappears even with no link. The profile container call stays inside its try/catch, so a failure there is still logged, not thrown. I keep the same context sources: `getActivity()` where the starter used it, and `getContext()` where `open` used it. Swapping them could change behaviour when the fragment is detached.

I need to confirm a few things in the new router. `Router.userUri` must accept the same user type that `getProfileUri` took. `handleUrl` must start activities through the handler as the old `route` did. `handleUrlWithContext` must cope with a plain context the way `open` did, including whether a null `getContext()` on a detached fragment is tolerated or throws. Only the profile container path is wrapped in a try, so the others depend on that answer.

Imports change: `UriRouter` and `ActivityStarter` are replaced by the new `Router` and `ContextRouteHandler`. Once this and the other callers are migrated, the old router classes can probably be retired. Whether anything else still references them needs a look before removing them.

For testing, I would pin down that each tap target resolves to the same URI as before. The profile header and the non-default avatar should land on the current user's profile. The message center should go to the notice-center URL and still clear unread. The order entrance and SNKRS should open their configured links and do nothing when the link is empty. Each exchange entry should open its parsed route. A case with a default avatar should confirm that the editor opens and no navigation happens.